The home overview provider is still written against the old carealot client and repository: the logged-in account profile flow, the category list flow and the appointment fetch that no longer fit the current account, category and booking model. The overview should be built from the current data again. It should list booked and past bookings and the conversations without a booking. It should also list the top-level, enabled care categories grouped under their headers, with each category knowing whether it has sub-categories, so that users see the right entries and can drill down.

Today the provider combines `loggedInAccountProfileFlow` (non-null only), `categoryListFlow`, the repository's `detailsSource` and `prescriptionFlow`. For the booked list it calls `fetchAppointments` with `AppointmentFilter.BOOKED` and converts the result with `toAppointmentList()`. For past items it calls the same function with `PAST`. The category rows come from `buildOverviewItems`, an extension on `OverviewData`. It maps overview items, runs them through `NoDetailsFilter` and `ItemSelector.ZERO`, groups them by `OverviewItem::group` and builds `OverviewRows` entries.

The surrounding code has moved on. The repository's `prescriptionItems` now takes conversations and urgent care requests and already returns finished bookings for a filter, so no separate conversion step is needed. The overview state now holds the account, the booked and past bookings, the categories and the conversation items. The client exposes `observeAccount()` and `categories()`. I filter both for non-null, so combine only emits once an account and a category list exist. The selected profile is now a property on `userProfileManager`, and profiles match on `id`, not `code`. The profile lookup's result stays unused, as its comment says.

For the category rows I take the account and the raw `CarealotCategory` list as parameters instead of extending a data wrapper. The old filter objects worked on the old item type. Here the rules are simple enough to state inline: keep categories whose `parentCategoryId` is null and that are not `disabled`, then group by `header`. Whether a category has children cannot be read from the category itself, only from the whole list. So I check whether any category names it as parent before handing it to `ActionMapper.map`. That check runs over the full list, so a disabled child still counts. It is quadratic in the number of categories, which is probably fine for a handful of entries. A precomputed set of parent ids would be the alternative if the list grows.

The grouping and layout rules stay as they are. Groups keep first-appearance order. The first group gets a plain `HeaderItem` and later ones get a `DottedHeaderItem`. A null header inserts no header row. Within a group, the last item takes span 2 only when it sits at an even index, so three items give 1, 1, 2 and four give all 1. I need `toMutableList<DisplayItem>()` with an explicit type, because inserting a header at index 0 must be allowed into a list inferred as category items.

Callers of the old extension need updating. The flow mapper now reads `overviewItems`, `prescription` and `pastItems` from the state. Both sides still need a check that they agree on the row types returned. A test should pin down several cases: disabled and child categories are dropped; `hasChildren` is true exactly when another category names it as parent; spans for groups of three and four; plain versus dotted headers; and no header for a null group. It should also confirm that nothing is emitted until both account and categories are present.